When an SE customer logs in, the current-limits sheet should show their session limits. Today a customer with an active daily session limit sees no value on the sheet, as if no limit data were available. The sheet should show the daily limit as the backend sends it: a limit of 7200 seconds should read "2", and periods with no limit should show "—". The spending summary and the RG link must keep working as they do now, so customers see their real limits at login.

The session-limits response carries durations such as `limitDurationInSeconds` and `remainingLoginTimeInSeconds` as plain numbers. Today `RetrofitModule.provideGsonConverter()` returns `GsonConverterFactory.create()`, which uses a default Gson with no custom adapters. The model probably holds these durations as `Seconds`, and a default Gson probably cannot map a bare number onto that type, so the limit never becomes usable data. The test in `CurrentLimitsViewModelTest` hides this. It builds its own `GsonConverterFactory.create()` and returns an empty `sessionLimits` array, then only checks that all three entries report `isDataAvailable` as false. The parsing of a real limit never runs.

`ApiVelbelorClientGson` already holds a configured Gson, with the `Period` deserializer and lenient mode. I'll register a `Seconds` deserializer there that builds the value from `json.asLong`. Then `provideGsonConverter()` will build its factory from that Gson. A second Gson setup inside `RetrofitModule` would split the same configuration across two places. One consequence needs a look: every Retrofit service that takes this converter now also gets the `Period` deserializer and lenient parsing, not just the session-limit one. On the input side, `asLong` will truncate a fractional value and will not accept a non-numeric one. A JSON null is probably passed through as null by Gson's tree adapter rather than reaching the lambda.

The test should stop building its own converter. It should call `RetrofitModule().provideGsonConverter()` so it exercises the production setup. The response should hold one DAY limit, ACTIVE, with 7200 seconds for the duration and 3600 seconds remaining. The test should assert that the three entries' `value`s read "2", "—", "—". The existing checks stay as they are: the "-12.5 SEK" spending summary, `showRgLink`, and that closing the sheet goes on with login.